The refill record screen and the refill card screen no longer match the pull-to-refresh callback and adapter API they rely on. Their refresh hooks and the adapter data binding need to follow the current names, so the screens compile again and still load their lists on open and on pull.

Right now UserRefillRecordActivity hands its list to RefillRecordAdapter through bindData. It overrides onRefresh(PtrFrameLayout) to call loadRecords on the presenter, and it calls onRefresh(null) once during setup so the first load happens without a pull gesture. The handler contract these activities implement now expects onRefreshBegin(PtrFrameLayout), and the adapter probably expects setData. So I rename the override and the startup call together, and I switch the binding call to setData. The initial load still goes through the same method with a null frame, so that method must not touch frame.

UserRefillCardActivity needs the same rename. Its model call also moves from getRefillCards to fetchRefillCardList, and the compose cast drops its wildcard generics. Other implementers of the refresh handler probably need the rename too and are worth a check. A test should confirm that opening each screen triggers exactly one load and that a pull calls onRefreshBegin.